The purchase logging helper used across the billing code is being renamed. Every class that logs through it must switch to the new name, or the module will not compile and payment diagnostics will be lost. That includes the task that fetches purchases and consumes them. The log messages, what is reported and when sending is enabled should all stay exactly as they are today.

In ConsumePurchaseTask, the run method wraps the getPurchases call in two catch blocks. On a RemoteException it calls PurchaseLog.logPurchase with the item, then PurchaseLog.enableSending, and logs to Log.e. It does not return there, as its comment says, so the null response ends the task later. The Throwable branch does the same logging but uses PurchaseLog.log and returns. Inside the synchronized block on billing.lock, the consumePurchase result code is logged, and its RemoteException and Throwable catches again call logPurchase and enableSending. None of this behaviour needs to change. Only the class these static calls go through is being renamed, to PayLog, which also becomes the name for getInstance().sendReport and flush elsewhere.

I am doing a plain rename at each call site rather than keeping a forwarding class under the old name. A shim would leave two names for one logger, and new code would keep picking the stale one. I keep the tags, message strings, the item argument and the order of log calls before enableSending, and I leave the early return and the missing return alone. The other billing classes (the message handler, the verify task, the Samsung manager and activity) need the same switch. I still need to search the whole project for any leftover reference to the old name. The check is mainly that the build succeeds. A test could assert that a RemoteException from consumePurchase still records the item and enables sending.